Picking Persian (فارسی) in the language settings switches the app to Bosnian, because the code stored for that entry is wrong. Arabic passed by its standard code "ar" also fails in some places: setting it as the current language, or saving it as a supported language, falls back to English. Persian should apply Persian, and "ar" should consistently mean Arabic.

In LanguageUtils, LANGUAGE_CODES and LANGUAGE_NAMES are parallel arrays matched by position. The slot whose name is "فارسی" carries the code "bs", so selecting Persian applies Bosnian. CommonUtils keeps its own LANGUAGE_CODES with the same "bs" in that slot, so both need "fa". I am keeping the arrays parallel and fixing the code in place, not reordering or adding an entry, because callers index by position. Arabic is stored as "ab", and the class comment says "ar" is mapped to it wherever it is read. getSupportLanguages already does that, since "en:ar" comes back as "en","ab". But setLanguage only looks for an exact match in LANGUAGE_CODES, so "ar" falls through to "en". The loop that trims each incoming code and checks it against langList has the same problem and replaces "ar" with "en".

My fix is to turn "ar" into "ab" at the start of setLanguage, before the lookup, and in that loop right after the trim, before the langList check. I am not adding "ar" to the arrays, because that would break the pairing with the names. A test should check three things: saveSupportLanguages("en","ar") stores "en:ab"; setLanguage("ar") stores "ab" as current_language; and applying the code at Persian's index through CommonUtils.setAppLocale gives a "fa" locale.